The content renderer is out of step with the rest of the app. When a reader taps an entry in an article's table of contents, the click handler is cast to a function taking a SubNavigationLinks object. Callers supply a handler that takes the link's target string, so the tap fails. The drop-cap letter is tinted for a set of partner brands (Checkit, Gala, Tvnow) that is not the one the app serves now. The drop cap should also still render without font padding. Taps need to work, the drop-cap tint must match the current partner brands, and the renderer must keep building.

ComposeContentRenderer stores its inputs in untyped slots (`second`, `third`) and casts them when it renders. In the table-of-contents branch, `third` is cast to `(SubNavigationLinks) -> Unit` and passed to `TableOfContent`. The class comment already explains the risk: generics are erased, so a lambda with a different parameter type passes the cast and only fails when it is called. The fix is to cast to `(String) -> Unit`, meaning the link's target, and to update that comment. I still need to check that `TableOfContent` now expects a `(String) -> Unit`, and that every caller of the constructor taking `onLinkClick` passes that shape. Nothing at compile time will flag a mismatch.

In the drop-cap branch, `third` is treated as `PartnerBrand?`. Today Checkit, Gala and Tvnow map to `txtBrand500Variant`, and everything else gets `txtDefault`. I want the brand tint for Crime, Geo, Geolino and Capital. Null and stern's own SternPlus should fall through to the default colour, and I'll change the comment to say so. Keeping the `else` branch covers null and any brand added later. I'll confirm against the `PartnerBrand` enum that these names exist.

The drop cap currently passes `includeFontPadding = false` as a separate argument to the text composable. I'll move that setting into the style with `copy(color = textColor, platformStyle = PlatformTextStyle(includeFontPadding = false))`, which needs the `PlatformTextStyle` import. That keeps the glyph tight and probably matches the composable's current signature, which I should check. One edge case: `copy` replaces any `platformStyle` that the incoming style already carries. It is worth checking whether callers set one.

Tests should pin down three things. Tapping a table-of-contents entry hands the target string to the callback without a cast failure. The drop cap uses the brand colour for each of the four brands and the default colour for null and SternPlus. The drop-cap text still renders with its style applied.